Several tests check that prices and amounts still parse and display correctly when the phone uses a comma-decimal locale. Each one repeats the same save-default, switch-to-German, restore-in-finally boilerplate. I want that pattern written once, so these tests stay short, consistent, and always restore the locale.

Today marketTicksApplyInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, runs its assertions inside a try, and restores the saved locale in a finally. SwapTest, CoinDetailTest and HomeTest repeat the same six lines, with the saved variable named default in some tests and locale in others. The repetition is noise. It also invites a future test that forgets the finally and leaks the German locale into later tests on the same JVM. That would be hard to trace, because the failures would show up somewhere else.

I'll give the shared Harness object a helper that takes a block, does the save/set/try/finally, and restores the locale even when an assertion throws. Each test then wraps its body in Harness.inCommaLocale, and the java.util.Locale import is no longer needed in the test files. The assertions themselves stay the same, so the existing tests still pin down the comma-locale behaviour. I'll make the block a plain () -> Unit, since none of these tests needs a return value.